The signal collector's provider interface is called SignalSource, a name that also fits the object that supplies signal maps, and its methods (addRawSignals, addBaseSignals) don't say clearly what they contribute. I want the providers' type and methods renamed so each role reads unambiguously, with collection behaviour unchanged.

Each collect method in SignalCollector4 starts a fresh HashMap, casts signalProviders to Set<SignalSource> and calls addRawSignals, addViewSignals (with context and view) or addBaseSignals on every provider. The program picker Je1 now takes a SignalSource as its signal-map supplier, so the providers need a distinct name. I'm renaming the provider type to SignalContributor and its methods to populateSignals, populateViewSignals and populateRequestSignals. "Request" replaces "base" because these signals are probably per request, though collectBaseSignals keeps its public name so callers don't change.

The loops stay the same: one new map per call, every provider writes into it, and a repeated key is still overwritten in set iteration order, as the existing comment says. Every class that implemented the old interface, and whatever builds the provider set, probably needs updating too. A test should check that each collect method calls the matching populate method on every contributor and returns a new map each call.